Three problems on the control screen. The sticks only use half the channel range: centre sits at 64 and full deflection at 127, but the receiver expects 0–255 with 128 as centre. If the screen is left while track mode is on, the next screen cannot send or close properly. A quick tap on one of the hold-to-max keys still jumps to full deflection a second later. All three make the aircraft misbehave.

Today StartActivity sets Max = 127, Middle = 64 and Min = 0. Every key handler writes these values into AirSld fields. On ACTION_DOWN a key sends the short value 219 at once. A Timer then raises it to Max after MPRESSTIME, and release sets it back to Middle. With the current limits, held keys end at 127 and released keys sit at 64, which is off-centre for a 0–255 range. Changing the fields to 255/128/0 fixes every handler at once. The comment describing the press sequence must be updated to match. A test should hold a key and check the sent frame moves from the short value to full and returns to 128 on release.

In onDestroy, the send timer is cancelled only when !isTrack and !isRemote. So leaving while tracking keeps it alive. isTrack is probably static, so it also carries over to the next screen. Clearing isTrack before the check exits track mode first, the same as backing out would, rather than just dropping the condition. The test: enter track mode, destroy, start again, press back, and expect the new screen to finish. Separately, the ACTION_UP branch that uses mPressLeftBTimer never cancels that timer, so a tap is overwritten by Max after MPRESSTIME. Cancelling it on release fixes this. A test should tap the key, wait longer than the timer, and check the value is still 128.